A patient who forgets her wallet passcode can reset it from the passcode login screen. After she sets the new passcode, the home screen does not treat her as signed in the way it does after a normal passcode login. A successful reset from that flow should leave her signed in, exactly as a login would.

VPayHomeViewModel subscribes on SharedEventBus to several global events when it starts. GlobalEvent.PasscodeLoginSuccess runs onPasscodeLoginSuccess(), and InitPasscodeSuccess runs onInitPasscodeSuccess(). Nothing listens for GlobalEvent.ResetPasscodeSuccess, so when the forgotten-passcode flow finishes, the home view model never hears about it. The new passcode signs the patient in, but home probably still behaves as if she were logged out.

The smallest fix is one more subscription alongside the others, routing ResetPasscodeSuccess to the same onPasscodeLoginSuccess() handler, with a comment saying a reset from passcode login counts as a login. I'd rather not add a separate handler, because the outcome is the same. The reset screen may also be reachable outside passcode login, so I still need to check whether it emits this event in those other places. A Robolectric test should go all the way through: ask for a code, have a wrong code refused, accept the right one, set the new passcode, and confirm the server stores it.